Every screen test that opens the app's main content builds it by hand. Each one creates a StateViewModel, seeds its stateFlow with the intent, wraps it in a ComposeContentLambda and hands that to showContent. The same four lines now sit in many tests: config, clock, settings, countdown, device info, share, photo. Tests should get the real main content for an intent in one call, so that a change to how the activity composes its content is made once rather than in every test.

Right now each test repeats the same setup. It makes a StateViewModel, sets stateFlow.value to the intent, builds ComposeContentLambda(lazyOf(stateViewModel), 1) and calls showContent(intent) with a lambda that invokes content(currentComposer, 0). In ConfigSpecTest that intent is a "widget.edit" intent for widget://187. Elsewhere it is ACTION_MAIN or a "widget.cap" intent. Because of this, every test imports currentComposer, ComposeContentLambda and StateViewModel just to copy how the activity wires itself up. If that wiring changes, every copy has to change with it and could drift.

I'll add a helper called showApp(intent) to the host test utilities, next to showContent. It does those exact steps and returns the ComponentActivity, so closeContent still tears down what it started. I'm keeping showContent as it is, because tests that compose a single piece of UI still need it. The helper only wraps showContent for the whole-app case. In each caller, the setup lines and the three imports that only they used go away, and showApp takes the place of the showContent import. Nothing a test does after that changes: ConfigSpecTest still waits for "Foreground" and "Apply" with awaitTrue. The existing tests serve as the check. They should still find the same texts and tabs. That confirms the helper seeds the flow before composing, just as the inline code did.